The Android app still imports the shared model, controller and constants classes from the old com.melmelia.norverex packages. Those classes now live under com.norverex.core. The app must reference the new location so it compiles against the relocated core library.

This Android class imports GroupAdminConstants, OnlineConstants, GroupController, MyAccountController, Contactable, ContactData, GroupContactsCollection and GroupData from com.melmelia.norverex.*. The core code is being moved under com.norverex.core. The new controller and integration classes already declare packages such as com.norverex.core.controller and com.norverex.core.integration.jswitch. Once the old packages are gone, these imports no longer resolve and the app fails to build. The app's own com.norverex.android.R import stays the same.

The fix is a plain rename of the import prefix. The simple class names and their subpackages (constants, controller, model, model.contact, model.group) keep the same shape, so nothing in the class body should need to change. I'm not adding a compatibility layer or aliases back to the old packages. That would keep the old name alive for no benefit. Sibling Android files, such as the chat-related one that also uses IDUtil and Location, need the same treatment. I should search the whole project for any leftover com.melmelia references. The real check is a clean compile of the app against the relocated core. Existing behaviour tests should still pass unchanged.